The instruction screen's phone-number text view is now referred to as textView, in the base binding class and in InstructionActivity. ActivityInstructionBindingImpl still uses tvPhone, so it no longer matches its parent. It must use the new name while still showing the same fixed number.

Right now ActivityInstructionBindingImpl clears the tag on tvPhone in its constructor. In executeBindings, when dirty bit 0x1 is set, it writes "4000-123-456" into tvPhone through TextViewBindingAdapter.setText. The parent ActivityInstructionBinding now declares and assigns a TextView field named textView instead. InstructionActivity reads binding.textView for the dial intent and attaches the click listener there. Leaving tvPhone in this subclass means it refers to a field that no longer exists.

I am only renaming the two references, the setTag(null) call and the setText target. No logic changes: invalidateAll and the 0x1 check stay as they are. The subclass should follow the field name its parent declares; bringing back a tvPhone alias would not fit. The layout id the views are read from probably needs the same rename, which I still need to check. A test should confirm that after the first pending rebind, binding.textView shows "4000-123-456" and that tapping it opens the dialer with that number.